When returning to the luck tab in this activity, the luck view's data is refreshed but the view is not restarted, so it can stay idle after an earlier stop. Conversely, when the activity comes back to the foreground while another tab is showing, the luck view is restarted anyway, even though it is hidden. The luck view should restart only when the room tab is actually visible.

Right now, re-selecting the room tab on an existing `luckView` only calls `updateViewData()`. Meanwhile, the resume path after the first launch calls both `updateViewData()` and `reloadResource()` whenever `luckView` is non-null, regardless of `currentType`. The comment there says that restart pairs with a stop in onStop. So if the user is on another tab and the activity resumes, the hidden luck view is restarted. And when the user later switches back to the room tab, nothing restarts it, because tab selection only refreshes data. The restart is effectively attached to the wrong event.

To fix this, the tab-selection branch for an existing view should also call `reloadResource()`, and the resume branch should be guarded with `currentType == ViewType.Room_Type.ordinal()`. I'm guarding on `currentType` instead of dropping the resume restart, because coming back to a visible room tab still needs it. I should check that `currentType` is set before this point and that calling `reloadResource()` twice is harmless, since the room tab could plausibly be refreshed twice. Whatever stops the view when leaving the tab also still needs a look. A test should pin down three cases: resuming on a non-room tab does not reload, resuming on the room tab does reload, and re-selecting the room tab reloads.